The generated enum classes build their cached entries through a helper imported from several inconsistent, non-standard packages (enumutil, enums, util), and some also take EnumEntries from a non-Kotlin package. Make every such enum rely on the standard Kotlin runtime for its entries list, so the classes resolve and compile consistently.

Right now TrafficTreatmentGroup imports EnumEntriesUtil from enumutil and EnumEntries from enums, then fills its static $ENTRIES field by calling EnumEntriesUtil.entriesOf(values()). Other enum classes use the same helper but take it from enums or util. Those packages vary from file to file and are probably not real dependencies. The Kotlin standard library already offers this through kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.enums.EnumEntries is the type the safety model enums already use for their field. I'll switch both imports in this file to the kotlin.enums package and build the field with EnumEntriesKt.enumEntries(values()). I won't write a local wrapper, because that would just add one more homegrown helper.

The field stays a raw EnumEntries here, as it is in the safety models, and getEntries keeps returning it unchanged. The same edit has to go into every sibling enum, including the ones not in this batch. A test should check that getEntries returns LOG_NO_SHOW then LOG_SHOW, matching values() in order.